The view models that drive the multi-state screens report their load outcome to viewStatus as bare integers: 2, 3, 4 and 5. Nothing at the call site says what each number means. This invites mismatches with the view layer. The statuses should read by name and come from one shared definition the views already use, with no change in behaviour.

RefundDetailsVM posts 2 after a successful load with data, and posts returnMoneyDetailsInfo before it. It posts 4 when the response has no data, 5 from error() and 3 from timeOut(). The same pattern repeats across RecommendType1VM, RecommendType2VM, RecommendType3VM, TransferInfoVM and AuctionCarVM. A reader has to know the meaning of each digit by heart. I am replacing the digits with MultiViewUtils' VIEW_STATUS_CONTENT, VIEW_STATUS_ISEMPTY, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK. I am not adding a new enum in MultiVM. The view side that interprets viewStatus probably already relies on MultiViewUtils, so a single source of truth avoids defining the values twice.

I still need to confirm that those constants equal 2, 4, 5 and 3 exactly, or the screens will silently show the wrong state. The order of posting data before status has to stay intact. Comments like the one mentioning "status 2" then refer to a named constant, and that is acceptable for now. A test should check that each callback path posts the expected constant and that the data is posted before the content status.